The seek bar listeners in the settings screens use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to see which value feeds the percentage label and the preference summary. They should carry descriptive names so the code reads clearly and is easy to maintain.

OffsetProgressTextListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged adds 50 to arg1 and writes the result with a "%" suffix to both label and settings.iconScalePreference's summary. The start and stop tracking callbacks are empty. The names arg0, arg1 and arg2 hide that the int is the progress value and the boolean is the from-user flag. A reader of the offset arithmetic has to recall the interface signature to follow it. I will rename them to seekBar, progress and fromUser, which match the interface's own meaning, and leave the body's logic alone so progress 0 still shows "50%".

The same arg-named pattern appears in the sibling listeners for the text size, transparency and dock icon size preferences, so I am renaming those the same way to keep them consistent. Only parameter names change, not behaviour. Existing behaviour tests should still pass unchanged, for example that progress 0 yields "50%" here.